In the digital pass switch flow, the "ralrivel-ko" and "ralrivel-ok" analytics events fire again every time the screen recomposes, not once per outcome. This inflates telemetry counts. The success branch also resets the view model's switching and expiration-sheet flags over and over during composition. Separately, the switch bottom sheet's state is rebuilt on every recomposition, so its expanded state does not persist. The goal is for each outcome to be reported once per occurrence, for the flag reset to happen once per new result, and for the drawer's sheet state to stay stable across recompositions.

Right now `CheckErrorLoginRalriVel` calls `telemetry.track` directly in the composable body. That happens in the hasError branch and in the `state.value.data != null` branch. Composition is meant to be side-effect free and can run many times. So while either condition holds, every recomposition sends another "ralrivel-ko" or "ralrivel-ok" event. In the data branch, `viewModel.isSwitching.value` and `viewModel.showExpirationSheet.value` are also written on every pass. Writing to state from composition risks triggering further recompositions. The existing comments even admit this repeated sending.

My fix is to move these side effects into `LaunchedEffect`. For the error branch I key on `Unit`. The effect lives only while that `when` branch is in composition, so it fires once each time hasError becomes true, and again after the branch leaves and comes back. For the success branch I key on `state.value.data`. That gives one reset and one "ok" event per distinct non-null data. Recompositions with the same data do nothing. Keying on `Unit` there would miss a new result arriving while the branch is still active, so data is the better key.

In `RalriVelDrawer`, a fresh `SheetState(...)` is constructed inline every time the sheet recomposes. Any drag or animation state gets lost that way. I'll wrap it in `remember` keyed on the current `LocalDensity`, since the state captures density.

Tests should pin down four things. The ok event fires exactly once for a given data across forced recompositions. It fires again for new data. The ko event fires once per entry into the error state. The flags are false after success arrives.